The written DSP evaluation screen has fallen out of step with the shared client profile model and the save callback that the rest of the evaluation code now uses. Its save path still reads profile and evaluation fields that no longer line up, and still implements the old callback. The screen should build again and keep working as before: a new evaluation goes in with id 0, an existing one is updated, and any server error text is shown in the titled alert.

Both save paths in this activity build a ClientProfile by hand. They set clientId from existingEval.recordId, or 0 when there is no existing evaluation, since 0 means a new record. They put evaluation.source into medicaidId and evaluation.durationMs into revision. The spinners' order values go into score and length. The result arrives in onSaveResult, which checks clientProfile.errorMessage and either shows the alert or disables the save button. The evaluation models have been folded into ClientProfile. The sync task already reads errorMsg, clientId and visitCount from it, so the names this activity uses no longer match.

I'll leave the logic alone and only move it onto the current names. The existing evaluation's id is now read from existingEval.year, and I still need to confirm that this field really holds the record id. The name is unclear, and the "0 means new" rule depends on it. The source value goes into evaluationType. The error check and the alert text read errorMsg, and the callback becomes onEvaluationSaved so it matches the listener interface. I want both save blocks to stay identical, so one doesn't drift from the other. I'm not adding a compatibility shim, because the sync task has already moved to the new fields.

Other screens that implement the same callback, or that still read errorMessage or recordId, will need the same rename. A test should check three things. A save with no existing evaluation sends clientId 0. A save of an existing evaluation sends that evaluation's id. A result with errorMsg set shows the alert and leaves the save button enabled.